The GLAD mediator web bridge still reads the SDK version for its ready-event payload from the old AdConfigProvider. The rest of the mediation code is moving to InternalSdk's SDK properties. The bridge should report the version from that same source, so everything agrees on one value.

Today the bridge builds the notifyReadyEvent script by string concatenation. It pulls the version from AdConfigProvider.getSdkProperties().sdkVersion and adds Build.VERSION.RELEASE as the OS version. Nearby code is being moved to InternalSdk. AbstractAdController's click handler fallback and GfpAdAdapter's global click handler now come from InternalSdk.sdkProperties. OmidManager reads its partner name and version from there too. The bridge is one of the places still left on the old provider. I'll change only the import and the property access to InternalSdk.sdkProperties.sdkVersion. The payload shape, the single-quoted literals and injectJavascriptIfAttached stay the same.

I'm not adding a local version helper, because that would just make a second source of truth. It's worth checking whether any other file still imports ads.core.AdConfigProvider. A test should check that the injected script carries the same sdkVersion that InternalSdk.sdkProperties reports, with the 'Android' OS fields unchanged.